The share-image report dialog sizes itself through a helper with an unclear name, `s.a()`, which makes it hard to tell what the width depends on. It should plainly use the screen width, still taking 72% of it, so the sizing is readable and easy to maintain.

Right now `onStart`-style setup in `ReportImageShareDialogFragment` sets a transparent background, allows cancel on outside touch, and computes the window width as `(int) (s.a() * 0.72)`, with the height wrapping its content. The name `s.a()` says nothing, and even the comment can only repeat it. I'll switch to `ScreenUtils.getScreenWidth()` from the same utilcode package and reword the comment to say "screen width". The 0.72 factor, the int truncation and `WRAP_CONTENT` stay as they are.

One thing to watch: the project is gaining its own `ScreenUtils` under `com.evdanix.app.pthcore.utils`, which holds only a status-bar helper. This file must import the `com.blankj.utilcode.util` one, because the local class has no `getScreenWidth`. Other callers of `s` probably need the same cleanup and still need a look. A test should check that the dialog's layout width equals the screen width times 0.72, truncated to an int.